The configuration parsing and banner animation code in AdapterFactory is hard to follow because of its names. The parsed result is held in a variable called `ug`. `createAnimation` takes parameters named `v`, `ac` and `flag`. The display density is stored under the misspelling `denisty`. A reader cannot tell from `flag` that it chooses between the entering and leaving animation without reading the Javadoc. I want these names to say what they hold, with the documentation matching them, and no change in behaviour. Callers must keep working as they do now.

`parseConfiguration` builds an `UpdateItem` in a local called `ug`. It sets that to null when the JSON or country code is empty, or when the extra block, the rations or the country code is missing. Otherwise it fills in extra, rations and country code. `createAnimation(int type, ViewGroup v, Activity ac, boolean flag)` reads the width and height from `v` and gets the density from `ac` into `denisty`. Any dimension under 10 px falls back to 320 or 50 dp. Types 1, 2, 9 and 10 are flips that ignore `flag`, and for the other types `flag` picks the entering branch. Nothing here is wrong in behaviour. The trouble is that the names hide intent, and the Javadoc has to explain "a true flag" because the parameter name doesn't.

I'll rename `ug` to `updateItem`, `v` to `group`, `ac` to `activity`, `flag` to `entering`, and fix `denisty` to `density`. I'll also reword the Javadoc so it talks about `entering` directly. The boolean invites a bigger refactor, such as an enum or separate enter and leave methods. That would change the public signature and every call site, though, while renaming Java parameters leaves the signature and callers untouched. A rename is enough to make the meaning plain.

The real risk is a missed occurrence. Both `dpToPx` calls must switch to `density`, and both dimension reads must use `group`. The `else if` that selects the entering switch must use `entering`. `createAnimation` runs on past the slice I'm editing, so I still need to check the rest of its body for uses of `v`, `ac` or `flag`. The same tidying goes into related files. In AdsUtils, `getConfig` and `saveConfig` currently take `configType`, but the value is passed into `parseConfiguration` as its country code and feeds the preference key, so I'll rename it to `countryCode` there. In ViewAnimationListener I'll rename the shake animation locals and the `layout2` constructor parameter.

No behaviour should change, so existing tests should pass unchanged. A useful test pins the current contract. `parseConfiguration` should return null for an empty JSON string or empty country code, and null when rations are present but extra is absent. `createAnimation` should use the 320×50 dp fallback for a view that hasn't been laid out, and should give the same animation for a flip type whichever way `entering` is set.